The registration test for RegisterActivityRenJiao requests a verification code right after typing the phone number. The test helper now moves focus to each field it types into, so the number only counts as checked once the field is left. Until then, no code can be requested. The test should follow the real user flow and reliably obtain a code before registering.

Today the test types the phone number into et_username, taps tv_timer at once, and then waits a fixed 2500 before reading the code from the backend. Host.type is about to call requestFocus on each field before setting its text, the way a user's touch would. With that in place, the number is probably only checked as free when focus leaves et_username. Tapping tv_timer before that point would likely send nothing, so codeFor would have no code to return.

I am moving the tap on tv_timer until after et_psw and et_confirmPsw have been filled in, so focus has already left the username field. I am also replacing the fixed sleep with polling. The test checks up to 100 times, waiting 100 each time, until host.find("et_verifyCode") returns an EditText, which I take to mean the request's progress dialog has gone. Then, or once the 100 checks run out, it reads the code. The test still checks that btn_register leads to LoginActivityRenJiao.